On the login screen, the username and password are supposed to be filled in after a new user registers. Today this is unreliable, because the screen can stop listening for that event while it is still alive. The login screen should keep receiving its events for as long as its view exists. It should also resolve its view bindings the same way as the other fragments that are moving off the old generated id class.

LoginFragment subscribes to EventBus for MineFillUsernamePasswordEvent and MineFillInfoEvent. It unregisters in onStop(). MinePageFragment documents that registration happens each time the view is bound, and LoginFragment probably follows the same pattern, though I should confirm where it registers. That pairing does not match. A fragment can be stopped and started again without its view being rebound, for example when the user leaves the app and comes back. When that happens, the subscription is gone and nothing restores it. The fill-in after registration then silently does nothing. Moving the unregister to onDestroyView() puts registration and unregistration on the same view lifecycle. It also avoids re-registering a subscriber that is still registered when the view is rebuilt. I am making the same move in MinePageFragment and KnowDetailFragment so the fragments behave alike.

Separately, the ButterKnife annotations here still use R2 ids, while sibling fragments are switching to R. So I drop the R2 import and point @BindView and @OnClick at R.id.username, password, register, login and loading. I need to check that those ids exist in the login layout under exactly those names, because some siblings had to rename theirs. A useful test opens login, registers a user, returns, and checks that both fields are filled. It should also cover backgrounding and resuming the app in between.